When more than one subcategory search list exists at once, tapping an item in any of them reports the tap to whichever list was created last. Each list should send taps to the listener it was given, so selections reach the right screen or handler.

Right now SubCategorySearchAdapter keeps its SubCategorySearchClickListener in a static field, and the constructor writes into it through the class name. Every construction overwrites the shared value. So once a second adapter exists, taps on the first adapter's rows go to the second adapter's listener. The field comment even spells this out. A static reference to a listener that is often an Activity or Fragment probably also keeps that screen alive longer than it should.

The fix is to make the field an instance field and assign it with this.itemClickListener. Everything already in the adapter that uses the field should then resolve to the instance value. The part I still need to check is the SubCategorySearchViewHolder. If it is a static nested class that reads itemClickListener directly, it will stop compiling. In that case I would give it the listener through its constructor or make it non-static.

A test should build two adapters with different listeners, simulate a tap on each, and assert that each listener receives only its own adapter's taps.